The history list's footer and its load-state listeners work with the project's own load-state wrappers rather than the paging library's LoadState and CombinedLoadStates. The footer should accept library states directly, showing one progress row while an append is loading or has failed and none otherwise, so that callers and tests can pass real paging states.

Right now LoadStateFooterAdapter keeps its state e as a paging.NotLoadingState and casts it to S_2. The decision in r is lopsided. It looks inside loadState.state for androidx LoadState.Loading but tests the wrapper itself against q0.Q_2 for errors. Anything that hands the footer a plain LoadState would fail that cast. I want e to start as LoadState.NotLoading(false) and r to take a LoadState, returning true for LoadState.Loading or LoadState.Error. NotLoading, with or without end of pagination, gives getItemCount 0.

The callers have to move with it. K_2's footer branch should read getAppend() from CombinedLoadStates. FragmentLoadStateAction should check getSource().getRefresh() for Error. HistoryFragment should seed the footer with LoadState.NotLoading. The unchanged-state check in K_2 compares LoadState values through m4.h_2.a, so equal states probably still send no notification. Tests should build CombinedLoadStates directly and check three things: the row count for Loading, Error and NotLoading, the remove and insert at position 0 on each transition, and the empty view appearing on a refresh error when there are no rows.